The SMS scheduling code still keeps a fallback to plain AlarmManager.set for Android versions older than KitKat. The app's minimum SDK is 21, so that path can never run. It only adds noise, and it suggests to readers that inexact alarms are possible. The cleanup should keep scheduling behaviour the same on every supported version.

Right now the scheduler picks between three branches. It uses setExactAndAllowWhileIdle from API 23 (M), setExact from KitKat, and plain set below that. All three branches use RTC_WAKEUP at triggerAt with the pending intent built from the message uid. Since the minimum SDK is 21, the KitKat check is always true once M fails, and the set branch is unreachable. I'm folding it into two branches: M and above keeps setExactAndAllowWhileIdle, and everything else uses setExact. I'm also adding a comment that says why setExact is always there and that from API 23 the alarm also fires while the device idles.

I'm not dropping the M check as well. Below 23, which is reachable at minimum SDK 21, setExactAndAllowWhileIdle doesn't exist. Runtime behaviour is unchanged for API 21 and up. A test should confirm that pre-M devices call setExact and M+ devices call setExactAndAllowWhileIdle, with the same trigger time and uid intent.